On Android 8.0 (API 26) and later, the app lock's listener service does not come back when the device boots or the user unlocks the screen. Background start restrictions block it, so locked apps go unprotected. The service should start reliably from these broadcasts on every API level.

KeepAliveReceiver starts AppStartListenerService with context.startService in two places. One is in the branch that runs before the USER_PRESENT check, whose action name is outside what I'm looking at here. The other is the USER_PRESENT branch, which only runs when "start_applock" is on. From API 26 a receiver runs while the app is in the background, so a plain startService is refused with an IllegalStateException and the lock never comes up. Both sites need to branch on Build.VERSION.SDK_INT >= 26, calling startForegroundService there and startService below that.

I'm keeping a simple version check at each call site instead of adding a shared helper. That matches AppStartReceiver and MyBroadcastReceiver, which make the same change. The other half is in the service. Once it is started with startForegroundService, it must call startForeground quickly or the system kills it. So onStartCommand creates a notification channel and posts a low-importance notification on 26+.

A test should run on an API 26+ device. It should check that both receiver branches start the service without an exception and that the notification appears. It should also confirm that pre-26 devices still go through startService.